AdCallbackHandler in mode 0 assumes an error callback is always supplied. When a caller has no error listener and passes null, a failed ad load crashes instead of being ignored. The error callback should be optional, like the reward callback, and ErrorCallback should come from the listener package instead of app.error.

In mode 0 the target is the error callback, the primary is the loader and the secondary is the reward callback. The constructor comment says only the reward callback may be null. In the error branch the handler turns the AdError into its toString text and checks that the text is non-null. It then calls callback.onError(msg) unconditionally, so a null error callback throws a NullPointerException when an ad fails. I want a null error callback to simply drop the error. The smallest fix is a null guard at the call site. I keep the non-null check on the message, because onError still requires a non-null argument when a listener is present. I also update the constructor comment to say either callback may be null. The ErrorCallback import moves to listener.ErrorCallback. The signature there is probably the same onError(String), but I still need to check it.

A test should build the handler in mode 0 with a null error callback and fire an ad error. It should see no exception. A second test should confirm that a non-null callback still receives error.toString().